When a signature is confirmed in WriteNameActivity, the image is always written under the fixed path "/sdcard". That path is only a link to external storage and may not resolve the same way on every device or test environment. The signature should be saved in the external storage directory that the system reports.

Right now the confirm handler builds the file name from a SimpleDateFormat stamp with second resolution and prefixes it with the literal "/sdcard/qm". The file is then deleted if it already exists and rewritten from the bitmap of mineGrid. "/sdcard" is just the device's link to external storage. Where that link is missing or points somewhere else, the write goes to a location the rest of the app, or a test environment such as Robolectric, probably doesn't expect. The new signature tests that draw signatures through the letter flow would depend on this. I'll ask Environment.getExternalStorageDirectory() for the root instead and keep the "/qm" + timestamp + ".jpg" naming and the delete-before-write behaviour as they are.

I'm not changing to app-specific storage here. Other code that reads these files or uploads them may still assume the shared root, and that needs a look. A test should draw a signature, confirm it, and check that the jpg ends up under the reported external directory.